The course screens implement CourseView with mutable collection types and an older method name for showing one special. Because of that, the view can't be implemented cleanly from Java or from a plain test double. The CourseView contract should take read-only lists and maps and use a clearer name for the single-special callback. Every implementing controller should still compile against it.

QuestionBreakThroughController implements CourseView with empty overrides. Their signatures use MutableList and MutableMap, and one of them is named showSpecialAt. The interface is being reshaped to take List and Map and to rename the single-special callback to showSpecialDetail. Once that happens, these overrides no longer match anything and the class stops compiling. The methods have empty bodies, so nothing but the signatures needs to follow. Widening to read-only types is the right direction. A presenter can still pass mutable collections. In Java, a Kotlin Map<String, List<X>> shows up as Map<String, ? extends List<X>>, which a Java view can implement directly.

Other implementers such as FullMarksIntoController need the same alignment. That one also picks up the renames of its lifecycle and error callbacks. I should probably search for any other CourseView implementers still using the old names. A test should build a CourseView from Java, attach it to FullMarksPresenter, and check that showCourse receives the course and that an unknown book code reaches onResult with its message.